The internal Apache configurator for IBM i hardcodes its port numbers (80, 443 and 8001) as string literals in several places. These values should come from one shared definition, so that changing a port updates the Listen directive, the SSL listen value and the registered private ports together, without any of them drifting out of step.

Right now setupListenDirective builds its Listen value from externalIpAddress plus a literal "80". A later step builds sslListenValue with a literal "443" and passes it to updateSSLConfig. When registerPorts is true, it hands hostNameResolver.registerPrivatePorts a literal array of "80", "8001" and "443". That means the same numbers are typed in three places, and the comments repeat them. If someone edits one spot and misses another, the registered ports stop matching what Apache actually listens on.

I'll point every use at ApacheConstants: port, portSsl, and portPaseInternalIbmi for 8001. The new constant names need to be added there, and their values have to stay identical to the current literals, so behaviour does not change. A test should confirm that the generated Listen value is address:80, the SSL value is address:443, and the registered port list is 80, 8001, 443 in that order.